The same list adapter logic is copied across several packages: client.core's ListAdapter, app.banking's ItemListAdapter and app.mobile.widget's ListAdapter. Each copy keeps its own item list and loaded flag, inflates its own row views and wires its own tap and long-press handling. Any fix or new row kind has to be made in every copy, and the copies are already drifting apart. Those adapters should share one implementation of that behaviour. Each must keep the names its callers use today (itemType, bindItem, clickListener, longClickListener, menuListener, comparator) and keep its sorting, so screens need no changes.

Today client.core's ListAdapter extends RecyclerView.Adapter directly and does everything itself. It holds a raw items list and replaces null with an empty ArrayList. setItems swaps the list, sorts it with comparator when one is set, flips loaded to true and calls notifyDataSetChanged. isEmpty and getItemCount read the list. onCreateViewHolder switches on itemType: PAYEE gets a PayeeViewHolder on list_item_payee, TRANSFER gets an ItemViewHolder on list_item_history, and anything else falls back to payee. onBindViewHolder calls the abstract bindItem and then attaches the listeners. On click it reads getAdapterPosition, ignores NO_POSITION and tells clickListener. On long-press it tells longClickListener, builds a PopupMenu, passes it to menuListener, and returns true if either listener was present.

app.banking's ItemListAdapter and app.mobile.widget's ListAdapter<T> are near copies. They differ in field names (type, adapterType), in the bind method name (bind, bindViewHolder) and in extras such as PAYEE_WITH_IMAGE. The cause of the pain is simply that the row-creation and tap-wiring code lives in each of them. I am moving all of that into a shared base, RowListAdapter in app.mobile.widget.list. Its Row enum pairs each layout with a holder constructor. Each screen adapter then becomes a thin layer that keeps its public names and translates them into the base's hooks.

One tempting shortcut is to make one of the existing adapters the base and have the others extend it. The clashing names rule that out: itemType versus type versus adapterType, and bindItem versus bind. Callers set and override those names directly. A neutral base with small protected hooks (row(), onRowClick, onRowLongPress, onRowMenu, sortItems) lets every adapter keep its own vocabulary.

Here, row() maps itemType to a Row with Row.valueOf(itemType.name()). That only works because this AdapterType's constants, PAYEE and TRANSFER, have counterparts of the same name in Row. If someone adds a constant here without adding it to Row, valueOf throws rather than silently falling back to payee the way the old default branch did. I accept that, but I want it noted. The comparator sort goes into sortItems. I need to check that the base calls it after it replaces the list in setItems and before it notifies, so ordering matches today. The constructor passes true as a second argument to the base. I still need to confirm what that flag controls and that it keeps the old constructor semantics, where the list is not sorted and loaded stays false until setItems. bindItem stays abstract and is inherited, so subclasses here keep overriding it unchanged. The other two adapters override it to forward to bind and bindViewHolder.

The long-press split needs care. The old code called the long-click listener first, then built the popup and offered it to menuListener, and it reported the press as handled if either listener existed. My onRowLongPress and onRowMenu each return whether they acted. The base should probably call both and OR the results, not stop after the first true, and should create the popup even when the long-press listener handled the press. I still need to check that ordering in the base. The NO_POSITION guard also now lives only in the base.

Tests should pin down the following. setItems with a comparator leaves the items sorted. A null list becomes empty. loaded turns true only after setItems. Each itemType yields the expected holder class and layout. A click reports the adapter position to clickListener. A long press returns false with no listeners, and true with either listener alone or both, and in that case both listeners are still invoked.